Two tests in the "Mine" screen suite do not really check what they claim to. The avatar upload test confirms the new avatar only by posting straight to the server's login endpoint, so it never shows that the app itself picks up the avatar when a user logs in again. The test for "server reports the same version" asserts there is no update dialog right after opening the tab, before the version check has even run, so it can pass whether or not the check behaves. Both tests should exercise the app's real flow and only assert once the relevant work has finished.

Right now, after uploading an avatar, the test builds a map with userName "test" and password "123456" and sends it through HttpPostHeader to the User/Login URL, then checks that the raw response text contains the avatar URL. That proves the stub server stored the avatar, but nothing about the app's own login path or its user model. In the same-version test, mineTab() is called and assertNull on ShadowAlertDialog.getLatestAlertDialog() follows straight away, while the version request probably runs on a background AsyncTask, so the assertion can run before any request is made or answered.

For the avatar, I want the app to log out and log back in the way a user does. I click btnLogout on a SettingActivity first so the login screen is not short-circuited by a stored session, then drive LoginActivity through the logIn helper, wait until the activity is finishing, and compare UIApplication.application.getUserModel().getImgUrl() with the uploaded head. Where logIn and waitFor live still needs a look; probably the test base class. This drops the HashMap, Map and HttpPostHeader imports.

For the version check, a fixed sleep would be flaky and simply idling the main looper would not wait for the background thread. Instead I wait on two things: the stub server's request log shows a call starting with "general/GetVersion", and the AsyncTask thread pool, cast to ThreadPoolExecutor, reports zero active tasks. The request being logged alone is not enough, because the response may still be in flight; the executor being idle alone is not enough, because the task may not have started. Even with both, the result is delivered to the main thread, so I idle the main looper before asserting no dialog.

The tests should pin down that a fresh login through the UI yields a user model whose image URL equals the uploaded avatar, and that a completed same-version check shows no dialog. The circular-crop helper is also changing to crop the centre square, which affects how the avatar is drawn but not these assertions.